Rounded shape backgrounds in the generated bindings go through differently named ViewUtils helpers, some via setShapeBackground and some via setBackgroundShape. The user menu container should use the single shared corner-background helper that the other bindings are moving to, so every screen draws rounded backgrounds the same way.

In UserMenuBinding's executeBindings, a full invalidate (dirty bit 0x2) fills the container with the menuBackground colour and applies cornerRadii of 12, 12, 0, 0. The top corners are rounded and the bottom ones square. It does this through ViewUtils.setShapeBackground. Other bindings use setBackgroundShape for the same job, and FragmentLanguageSelectBinding already calls setCommonCornerBackground. Having three entry points for one operation is the problem. The fix is to call setCommonCornerBackground with the same arguments, so the colour, radii and 0x2 condition all stay as they are.

I won't keep a thin alias under the old name. Every caller is being moved together: ProfileActionsBinding, ProfileItemBinding, ProfileHeaderBinding3 and the button and login bindings. Some of those also switch ShapesKt.factory to combine, and some pick up renames. I still need to check whether the old helpers have callers outside these bindings before they go away. A test should confirm the container still ends up with the menuBackground fill, 12px rounded top corners and square bottom corners.